On the local tab of the background-music chooser, granting the storage permission does not fill the list. The device's songs show up only after the screen is reopened. Once the user allows access, the local songs should appear right away, so the first visit works.

Right now the fragment asks for READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on getActivity(). That sends the result to the host activity's onRequestPermissionsResult, not to the fragment's own override. So the fragment's handler, which calls getAllMusic() and sets tv_bgm_empty, probably never runs on a first grant. Asking through the fragment's own requestPermissions makes the support library send the result back to the fragment. The host activity's override probably still needs a look, to make sure it calls super so the result gets forwarded. Even when the handler does run, getAllMusic() refills musicList and the adapter is never told. I will call adapter.notifyDataSetChanged() after it.

Edge cases: an empty grantResults (a cancelled request) or a denial leaves the list alone. The empty view should follow musicList.size(). A test should mock MediaStore with one .mp3 and one non-mp3 row. It should check that the storage permission is requested, grant it through the activity, and then assert that only the .mp3 song is listed and that using its row works.